When deleting a shipping address fails, the user sees "Unable to delete" but the loading indicator stays on screen and blocks the view. Failed deletes should dismiss the loader the same way other outcomes do. Wallet/card rows also need to carry their data so taps can identify which card was chosen.

In the event handler, the "DELETE_SHIPPING_ADDRESS False" branch only shows a toast. The loader was probably shown before the delete request went out, so nothing clears it on failure and the screen stays stuck behind the spinner. I'll call Utils.dismissLoading(activity) in that branch, next to the toast. It still needs a look whether the success branch and other failure paths already dismiss the loader, and whether calling dismiss when no dialog is showing is harmless.

In the adapter's bind code, holder.walletNumber gets the card number text but no reference to its row data. Tagging the view with MyMap lets a click listener get the whole map for that row without relying on the adapter position, which can go stale after a delete. A test should fail a delete and check the loader is gone, and tap a card to check the right map comes back.